When a dapp in the in-app web view asks to switch to a chain the wallet does not support, the request is silently dropped and the page never gets a response. The dapp should instead receive an error response it can handle.

Right now the switch-chain handler in WebAppInterface parses the hex chainId and looks it up in ParticleWallet.getSupportChainInfos(). If nothing matches, it just returns. The caller on the page is probably waiting on a promise that is tied to data.id, and that promise never settles. The dapp can't show the user anything, and the pending request may hang there for as long as the page is open.

Instead of a bare return, I'll build a ResponseData with the same data.id, a null result, and an RpcError with code 4001 and the message "current chain not supported". I'll send it back through window[network].postResponse, the same route a normal reply uses. I'll JSON-quote both the network key and the serialized payload so that quotes in either one can't break the script. evaluateJavascript has to run on the UI thread, so I'll wrap it in webView.post. A test should call the handler with an unknown chainId and check two things: the posted script carries the original id and the 4001 error, and SwitchChainFragment is never shown.